Every SOAP model class used by the web service layer exposes its own Class object through a public static field named COLOURS_CLASS, whatever the model actually represents. CATEGORY, EMPLOYEE, CANDIDATE, EVENTS, GENDER and the mapping classes all share this name. It reads like a leftover from an unrelated colours model, it misleads anyone registering type mappings, and it makes calls hard to read at a glance. Each model should expose its class under a name that matches the model. All callers should keep working and produce the same SOAP mappings as today.

Right now each fetch method in WebServiceHelper builds a SoapSerializationEnvelope with dotNet set to true and sets the request as the output object. It then registers one type mapping by calling envelope.addMapping with SERVICENAMESPACE, the simple name of a model class, and the class itself. It gets the class from that model's static COLOURS_CLASS field. So the CATEGORY call reads CATEGORY.COLOURS_CLASS, the EMPLOYEE call reads EMPLOYEE.COLOURS_CLASS, and so on for CANDIDATE, EVENTS, MAP_EMP_EVENTS and MAP_CAND_EVENTS. Three separate methods register MAP_CAND_EVENTS.

The trouble is only in naming. The runtime is fine, because each COLOURS_CLASS holds the right Class object, for example CATEGORY.class in CATEGORY. The field name, though, suggests a colours type, which none of these models are. When I read the mapping lines I have to stop and check that the right class is really being registered. Copying the same name into every model also invites a paste mistake that would be hard to spot.

I'm renaming the field in each model to the model's own name plus _CLASS. That gives CATEGORY_CLASS, EMPLOYEE_CLASS, CANDIDATE_CLASS, EVENTS_CLASS, MAP_EMP_EVENTS_CLASS and MAP_CAND_EVENTS_CLASS, with GENDER_CLASS and PROOFPOORDOCUMENT_CLASS following the same pattern. I considered dropping the field entirely and writing CATEGORY.class directly in the addMapping calls, since the field only holds the class literal anyway. But the models are public API of a sort, other code probably reads these fields too, and keeping one named static per model preserves the existing style. A per-model name is the smallest change that fixes the readability problem. I'm not turning the fields into final constants either; they stay public static as they are, so only the name changes.

In WebServiceHelper, each addMapping call now uses the renamed field for both arguments, the getSimpleName() string and the Class. The values are the same Class objects as before, so getSimpleName() returns the same strings. The mapping names sent under SERVICENAMESPACE don't change, so serialization against the .NET service behaves exactly as before. The three MAP_CAND_EVENTS registrations all switch to MAP_CAND_EVENTS_CLASS. I'm not changing which class each method registers, even where a method registers MAP_CAND_EVENTS for something that might warrant another type. That question is separate from this rename and would need its own look.

Since the old field goes away, every other reference to COLOURS_CLASS in the project breaks at compile time. That's useful: the compiler lists every caller I need to update. GENDER and PROOFPOORDOCUMENT are renamed as well, so I need to search for any helper or activity that maps them and update those too. Other files in the project probably refer to these fields. I'll rely on a full build rather than assume this helper is the only user. I also need to check that no reflection or string lookup uses the literal name COLOURS_CLASS, because the compiler wouldn't catch that.

For testing, the key point is that behaviour is unchanged. A unit test can assert that each renamed field equals its class literal, for instance CATEGORY.CATEGORY_CLASS equals CATEGORY.class. A second test can check that an envelope built the way these methods build it maps the expected simple name, such as "CATEGORY", to the expected class. A clean compile of the whole project is the other essential check, since it proves no compiled reference to the old name remains.